When a teacher judges a student's answer in the correct-homework screen, the question number list does not show the mark for that answer. The list should show the mark as soon as the answer is judged, including the last one, so teachers can see what they have already marked.

In CheckSubjectFragment's save path, the code sets the result type on the current detail and updates the checked count. It refreshes the name list only when the student is checked. It never refreshes topicListAdapter, and it never records the score on the detail. So the topic list keeps showing a stale row, and its iv_marked indicator probably stays hidden until something else rebinds the list. The fix is to store the score with setMarkScore alongside setResultType and then call topicListAdapter.notifyDataSetChanged() and showCurrentTopic(). These calls go after the UNKNOWN check, as the existing comment requires. Notifying only inside the isStudentChecked branch would miss marks made before the student is complete, so the refresh has to run every time.

The edge case is the final judgement. That one also triggers the submit prompt, so the refresh must not be skipped there. In CorrectHomeworkTest, after the second judgement (btn_wrong) and the "已批改2/2" count, I'll settle the main looper and then read listview_topic_number. I'll assert that the second row's iv_marked is VISIBLE, before the submit dialog flow continues.